Mapping a sale into the Cova sales model fails in two situations. A line item whose confirmation status is "requires confirmation" wrongly hits the unreachable-state failure and yields nothing. A sale whose completion details have no user crashes during mapping. Both cases should map cleanly so those sales are not lost.

In the line-status branch, the guard that calls Unreachable.fail() is meant to let through the expected confirmation states. Right now it compares state against ConfirmationStatus.NoConfirmationRequired.INSTANCE twice. That looks like a copy slip. The effect is that a RequiresConfirmation state falls into the failure path and returns null. The fix is to make the second comparison check RequiresConfirmation.INSTANCE. That way NoConfirmationRequired, RequiresConfirmation and null all pass, and any other state still fails. I'm not widening the guard beyond that, because the failure should still catch truly unexpected states.

In the metadata mapping for AndroidSaleCompletionDetails, the code reads completionDetails.user.id directly. When user is null, that throws. I'll fall back to -1 for userId when there is no user, since the CovaSalesMetaDatum takes an Integer and a sentinel keeps the datum emitted rather than dropping it. Whether downstream consumers treat -1 sensibly probably still needs a look. Tests should cover a RequiresConfirmation line mapping to a non-null status, and completion details with a null user producing a datum with userId -1.